Fragments built on the shared base fragment stop running coroutines after their view is destroyed once. Work launched from onStop, or from onResume after the view is recreated (for example, after returning from the back stack), silently never runs. It should still run.

Right now onDestroyView calls job.cancel() on the scope's Job. The existing comment says the job is lazy and belongs to the fragment rather than the view. A fragment can outlive its view, so once that Job is cancelled the scope is dead for the rest of the fragment's life. Any later launch starts already cancelled, including calls from onStop and from onResume when the view comes back. That is the cause.

I want to keep stopping in-flight work tied to the old view, but leave the parent Job active. cancelChildren() does exactly that, so I'll use it and update the comment. I'm not recreating the Job in onCreateView because the job is lazy, and swapping it would probably complicate the coroutineContext getter. I should still check whether the fragment-level teardown (onDestroy) cancels the Job itself, so nothing leaks past the fragment. A test should destroy and recreate the view, then assert that a coroutine launched from onResume actually runs.